The composable singleton holders use meaningless names such as lambda1 and lambda2, or hash-like names, for their shared lambdas. That makes it hard to tell what each one renders. Give them descriptive names across these holder objects so readers and callers can see at a glance what each lambda shows.

In this file, ComposableSingletonsCardScreenKt holds two lambdas named lambda1 and lambda2. The KDoc says the first draws the card icon at XXLarge size with no background, and the second shows CardScreen with a default CardUiState and an onAction that ignores actions. The names carry none of that, so I rename them to cardIcon and cardScreenPreview. Only the identifiers change; the bodies and the internal visibility stay as they are. The same renaming is being done in the sibling holders: cardIcon there, the tele2/talrevia preview pairs, and otpTextFieldPreview.

Renaming instead of adding aliases keeps one name per lambda and keeps the single shared instance. The risk is references elsewhere. Anything that reads lambda1 or lambda2 from this object, such as the card screen itself or its preview function, probably needs updating too, and I still need to search for them. No behaviour changes, so a compile of the module and any existing preview or screenshot checks are enough.